Nothing checks what the online lyrics lookup does when Genius finds the song but its page has no lyrics text. That page should count as no answer, and the search should continue to AZLyrics. Otherwise users get empty lyrics where another site has them.

The existing lookup tests serve canned pages from a fake `hosts.pages` map and call `search(artist, title)`. No test has Genius return a search hit whose song page holds an empty `Lyrics__Container` div. I want that case pinned down. If an empty Genius result ever counted as a hit, the chain would stop early and return blank lyrics while AZLyrics has them. Only the test class changes. I still need to check how the Genius parser treats an empty container, so I know whether this test passes as it stands or exposes a gap.

The test stubs three pages. The first is the Genius search page with a `mini_card` link. The second is the song page with an empty container. The third is the AZLyrics page at the path built from the collapsed artist and title, with the licensing comment, a `<br>` and a trailing banner comment. The assertion expects exactly "Rails in the dark Lights going by". That also fixes that the comments are stripped and that the break becomes a single space.